The app logs every HTTP exchange at body level, headers and full request and response bodies included, on every device, users' devices among them. That can expose sensitive data. Full HTTP logging should happen only where a developer has turned the OkHttp log tag on.

Right now provideHttpLoggingInterceptor in InterceptorsModule always sets Level.BODY. I want to gate that level on Log.isLoggable("OkHttp", Log.DEBUG): BODY when the tag is loggable, NONE otherwise. A developer then turns logging on with setprop log.tag.OkHttp DEBUG. I prefer this to a build-type switch because it can be flipped on a single device without rebuilding. The level is chosen once, when the interceptor is provided, so the property probably has to be set before the app starts.

Some tests read the captured HTTP log through AppRun.http(). In AccountJobsTest, and likewise in LicenseJobsTest, the @Before method should call ShadowLog.setLoggable("OkHttp", Log.DEBUG) before ApiServer.start() and the launch. That way these tests run as on a developer's device and still see the logged requests. ShellJobsTest should cover the opposite case: with the tag left unset, no captured line may start with "-->" or "<--". The other tests that depend on HTTP log lines still need a check.